The UI lambda classes, such as StateToggleLambda, implement the project's own callback interfaces (app.functions.Callback and ComposableFactory) rather than the standard Kotlin function types. Code that expects a Kotlin Function0, including Compose-style UI helpers and other screens, therefore cannot take these objects directly. These classes should implement and cast to the real Kotlin function types so they work wherever a standard no-argument function is expected.

StateToggleLambda currently implements Callback, and its invoke() switches on kind. Kind 0 wraps the state's value in a ListingBorderLambda and kind 1 wraps it in a StateValue, both after casting it to ComposableFactory. Kind 3 casts the stored value to Callback, invokes it, and casts the result to ListingScope. Kinds 2 and 4 write FALSE and null into the state and return Unit. The problem is that values reaching these casts are probably standard Kotlin function objects, so the project-local interfaces do not match them. The cast would throw, and these classes cannot be passed where a Function0 is required.

I will switch the class to implement kotlin.jvm.functions.Function0 and change the kind 3 cast to Function0. For kinds 0 and 1 the stored value is the composable type k1.e, so the cast moves to that. Its name is unclear, but it is the type the rest of the code uses. I am not adding adapter wrappers, because those would leave two parallel interfaces in place. The same replacement is needed across the sibling action classes, and app.lang.Unit and the coroutine scope type need the same treatment there. A test should check that each kind still returns the same kind of result and writes the same value to the state, and that kind 3 invokes a real Function0.